The goods basic-info "more barcode" layout binding implements a marker interface, `u4.a_2`, and finds its child views through `kotlin.collections.q_2.y`. These are oddly named helpers whose meaning is unclear. A helper for view lookup also sits in a Kotlin collections package where nobody would look for it. The binding should instead implement the standard AndroidX `ViewBinding` interface and look up views with the standard view-binding lookup. That way the class reads like any other generated binding and works with code that expects a real `ViewBinding`. The sibling binding classes need the same treatment.

Right now `LayoutGoodsBasicInfoMoreBarcodeBinding` declares `implements a_2`. Its `bind` method resolves each child through `q_2.y(R.id.x, rootView)`, and the child ids are `empty_view`, `iv_v5`, `rv_view3`, `tv_v20` and `v_v20`. Before each lookup it sets `id`. On a null result it breaks out of the `missingId` block, so the failure message names the first view that is missing. I want to keep that control flow exactly as it is. Only the lookup call and the interface change.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, taking the root view first and the id second, so every call site needs its arguments swapped. This is easy to get wrong by copying the old order mechanically. The casts to `ImageView`, `RecyclerView` and `TextView` stay as they are. `ViewBinding` replaces `a_2` as the interface. That interface probably requires `getRoot()` returning a `View`. The existing root accessor probably satisfies it already, but it needs a look. I am keeping a plain swap rather than introducing a local wrapper around the old helper, because a wrapper would just preserve the unclear names.

The same edit applies to the packge, supplier, batch in-storage and search-item bindings. A few of those pass `id` rather than the literal constant, which is fine. I still need to check that nothing else in the project refers to `a_2` or `q_2.y` in a way that breaks. A test should inflate the layout and confirm that `bind` fills every field. It should also remove one view, such as `iv_v5`, and check that the thrown message names that id.